Several activities use a method called `uploadImage` that doesn't upload anything. It just opens the popup for switching screens or groups, and that misleads anyone reading the click handlers. The name should say what the method does, consistently across the activities that share this pattern.

In this activity the `R.id.set_tongji` click case calls `uploadImage(v)`. That method inflates `R.layout.add_yuqing` and builds a popup for switching between news, announcements and research reports for the same stock. Nothing about it involves images or uploading. The name was probably copied from somewhere else and never updated. The same misnamed method shows up in the other activities with the same popup pattern, so I'm renaming it to describe the behavior: `showPopupMenu`. I'm changing only the name. The body and the `View` parameter stay as they are.

The other activities that share this method have to change along with it. Each activity's declaration and its `set_tongji` or `set_zu` click case move to the new name. Those are separate public methods on separate activities, not overrides, so each one is renamed independently. I still need to search for any other callers, including layout `onClick` attributes that reference `uploadImage` by string, since the compiler won't catch those. While I'm in the list-scrolling activities, I'll rename `scrolledX`/`scrolledY` to `scrolledPosition`/`scrolledTop`, because they hold the first visible position and its top offset for `setSelectionFromTop`. Behavior doesn't change, so the check is that tapping the button still shows the same popup.